In a post's "more" menu, picking the bookmark/unbookmark entry only records the BOOKMARK result. The menu is not dismissed through the caller's onDismiss callback, so the choice isn't handled consistently with the other menu actions. Picking it should act on the card and close the menu properly.

Right now the bookmark entry in DialogUtil's more-menu builder is an inline MNAction that does one thing: it calls moreMenuResult.set(MoreMenuResult.BOOKMARK). It never references the card, and it never invokes the onDismiss consumer the builder already receives. Whatever dismissal or follow-up the caller expects depends on something reading moreMenuResult later. The label already switches on card.hasCurrentUserBookmarked between two string resources, but the action doesn't reflect that.

I'll replace the lambda with a PostCardMenuAction that takes moreMenuResult, the card, onDismiss and a selector (1 for the bookmark case). That puts the menu-result update and the dismissal in one reusable action, so the entries don't each build their own closure. onDismiss has to be cast to MNConsumer<Any?> to fit the constructor, and that cast still needs checking against the actual parameter type. The selector value must match what the action expects for bookmarking. The save/unsave network calls are also changing to shared consumers, so the success path should still run onSuccess.

A test should select the entry for a bookmarked and an unbookmarked card and check two things: moreMenuResult ends up as BOOKMARK and onDismiss fires exactly once.